Several data classes keep the same value under two field names. ProjectDetail has code/errorCode, msg/reason, pageTag/ztId and typeId/type. GeyeDetail has nickName/shopName. Every constructor has to fill both names, and callers read whichever one they happen to pick. I want each value to have one field that all code reads. The detail screen's handler and its chat hand-off must behave exactly as they do now.

In the detail handler's case 6, a `userInfo.code` of 0 sets `pageTag` from `userInfo.pageTag` and makes the title's right button visible. When `flag` is 3 it also copies `extraId` and `typeId`, and it always copies `nid`. Any other code shows a toast with `userInfo.msg`. The chat branch starts `ChatActivity` with `geyeDetail.nickName` as the nickname. The ProjectDetail constructor sets `pageTag` from `ztId`, `typeId` from `type` and `msg` from `reason`. GeyeDetail sets `nickName` from `shopName`. So each alias holds the same value as its canonical field, as long as the object comes from a constructor.

As the aliases go away, I switch these reads to `ztId`, `type`, `reason` and `shopName`, keeping `code`, `extraId` and `nid`. This is a rename, and results should not change. One risk needs a look: if anything sets an alias field directly after construction, the two names could already hold different values. I need to find every writer before dropping a field, and check that no other reader still uses a removed name. A test should cover three cases. With code 0 and flag 3, the handler should yield the same `pageTag`, `extraId`, `typeId` and `nid`. A non-zero code should toast the reason. The chat intent should carry the shop name.